Edit windows hide database failures. If saving is refused, for example because a table is missing, the error is only printed. The window then behaves as if the save worked, and the user's edits can be lost. If loading a record's tabs fails, nothing is said at all.

Each window should tell the user, in an error dialog carrying the database's message, that saving or loading failed. After a failed save the window should stay open with the entries still marked unsaved, so pressing OK again stores them once the database accepts them.

Two smaller faults should also be fixed. A second, read-only client window still lets the employer be changed. An associate stored without an entitlement cannot be opened.

Today `commitInputToDB` returns nothing. In ClientWindow and AssociateWindow, `onSave` runs `checkInput()`, then `commitInputToDB()`, then `setInput(input)`. Any SQLException in between is only printed with `printStackTrace`. So a refused insert or update still leads to a reload that clears the "*" and may close the window. Load failures in ClientWindow and SeminarTypeWindow are caught in empty handlers. Separately, the AssociateWindow title indexes `entitlementButtons[getEntitlement() - 1]`, which fails for an entitlement of 0. ClientWindow's `setInputComponentsEnabled` deliberately leaves the employer selector out, so a window opened on a client locked elsewhere still lets the employer be changed.

I'll make `commitInputToDB` return a boolean and tell the user itself through one shared helper, `Utility.showSQLError`. It opens `MessageDialog.openError` with the generic error title and the given text followed by the exception message. Then `onSave` becomes `checkInput() && commitInputToDB()`, and the close handler's "yes, save" answer, which already returns `onSave()`, keeps the window open for free. I prefer a returned flag to letting SQLException escape, because every caller would then need its own dialog code. The window owns the shell the dialog belongs to.

A few edge cases need care. A failed insert must reset `input` to null. SeminarTypeWindow assigns `input` before inserting, so without the reset the retry would try to update a record that was never written. A failure while committing bookings comes after the main record is stored. In that case I still refresh the list window, but return false so the edits stay marked unsaved. For the title, an entitlement of 0 simply adds no entitlement text. Adding `employerSelector.setEnabled(enabled)` means the method's doc comment must stop listing the employer selector as untouched. The other windows (company, lecturer, client booking, public presentation) probably need the same changes and still need a look.

The test helper `press` only recognises the mandatory-field dialog title and takes the display from a shell. I'll split it into `told(Runnable)`, which uses `Display.getCurrent()` and accepts either the mandatory-field title or the generic error title. That way it can also wrap the opening of a window, where no shell exists before the action runs.

To provoke refusals I'll use a statement from `DBAccess.dbAccess` to rename a table to `gone`, press a button, and rename it back. The assertions check that the dialog text contains the save-failed text, that the title still ends with "*", and that pressing OK afterwards stores the entry and disposes the shell. This runs for all seven new-entry windows. The row counts then pin down that each entry is stored exactly once: two clients and two public presentations, including the ones created beforehand. For an existing company, I'll check that an Apply refused on the company table and a booking refused on `companybooking` are both stored afterwards. For reads, dropping the `supervisor` table and opening an existing lecturer should report the load-failed text. That table is probably read for one of its tabs.

I'll also extend the locking test: a second ClientWindow on the same client must have a disabled "EmployerSelector". The associate test will store an entitlement of 0 and check that the window still opens with a title starting with the id.